The view binding classes do not compile. Every bind method looks its child views up through a nested R.ViewIds holder, which is not where Android puts view ids. The generated R class keeps them under R.id. So FragmentBottomSheetOtherBinding, FragmentOthersBinding, LayoutUploadProgressBinding, FragmentVisitProductBinding, FragmentVisitLocationDetailBinding and probably others fail to build, and none of the screens that use them can inflate. The bindings should use the standard view id references, so the project builds and each bind method finds its views again, with no change in behaviour.

Each bind method works the same way. Inside a labelled missingId block it assigns id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, so id always names the first missing view. In FragmentBottomSheetOtherBinding the order runs from gl1 through ivBackground, ivDocumentBadge, ivTakeImageBadge, line1, llDocument, llTakeImage and tvMenu to tvOtherSubtitle and tvOtherTitle. The problem is only the source of the constants. Every assignment reads R.ViewIds.something, and Android view ids live in R.id. Since the lookup logic is sound, the fix is to point each assignment at R.id and leave everything else alone.

I could add an alias type or some mapping layer so the R.ViewIds name keeps resolving, but that just papers over a nonstandard reference that no resource tooling supports. Going back to R.id keeps these classes in line with what the view binding framework expects and with the comments already in them. I keep the lookup order exactly as it is, because it decides which id gets reported when several views are missing. The comments in FragmentOthersBinding depend on that order, for example the one saying ivStockBadge is reported before the other badges.

The same replacement has to happen in every binding that uses R.ViewIds, not only the files I have open. I still need to search the whole project for leftover references, including outside the binding classes. I also need to check that every name used, such as ivTakeImageBadge, ivSecondLayer and tvCountUploaded, really exists as an android:id in the matching layout XML. A test should inflate each layout and bind it successfully. It should also take a layout missing one view and check that the thrown error names that view's resource entry.